The widget composable lambdas name their invoke parameters obj and obj2, so readers can't tell which argument is the composer and which carries the changed bits driving the skip check. The code should read clearly. Behaviour must stay exactly the same.

In this file, invoke(Object, Object) casts the first argument to the s.u_2 composer. It masks the second argument's int value with 3. When the result equals 2 and composer.r() is true, it calls only G(). Otherwise it composes the padded section. The names obj and obj2 hide that one is the composer and the other the changed flags. The neighbouring widget classes have the same problem in their two- and three-argument invoke methods. I am renaming the parameters to composerArg and changedArg, and to scopeArg where there is a scope, across those classes so they read alike.

This is a rename only. I keep the casts, the & 3 == 2 test and the r()/G() skip path exactly as they are. The comment about values 2 and 6 qualifying and 3 not qualifying stays true. Nothing else in this method needs to change. A test should still confirm that changed values 2 or 6, with r() true, compose nothing, and that 3 composes the section.